The ranking listener and RankingAdapter name the netroid classes by their full package path inline, in some places even when a short import already exists. This makes the avatar-loading code hard to read and inconsistent between the two files. The netroid types should be referred to by their short names through imports. Behaviour should stay exactly the same, so later edits to the ranking code are easier to review.

RankingRequestListener extends com.duowan.mobile.netroid.p by its full name, and its error callback takes a fully qualified com.duowan.mobile.netroid.q. The avatar branch declares its listener as com.duowan.mobile.netroid.d.k, yet it already calls d.a through an import. RankingAdapter has the opposite mix: k is imported, but d.a is spelled out in full in two places, once for the row's url and once for the valid-platform fallback. Nothing about this is broken. It is noise, and it hides the fact that both files build the image listener the same way, with rankbg as both placeholders and the view's current width and height.

I'll add imports for p, q and d.k in the listener and for d.d in the adapter, then use the short names. This is purely a source-level change and the resolved types don't change. I should check that no other class named p, q, k or d is imported or declared in either file, since that would clash. Both files already import d or k from these same packages, which is a good sign. Other files that spell out netroid names in full probably deserve the same treatment, but I'll check them one at a time. There is no behaviour to test beyond the project compiling and the ranking screen still loading avatars the same way.